The filter adapter in SingPreviewActivity still uses the old name `mDataSource` for the backing list it inherits from the shared base adapter. That base adapter's list field now has one name everywhere, so this adapter needs to use it to compile and to keep filter updates working.

The filter adapter's constructor takes its own copy of the incoming datas. The comment says this is so that clear() in updateFilters only empties the copy and never touches beautyFilters or effectFilters. updateFilters then creates the list if it is null, clears it, adds the new filters and calls notifyDataSetChanged. Other adapters built on the same base, such as the match-rank and select-match ones, are switching from `mList` to `items`. So the inherited field is probably now `items`, and the reference to `mDataSource` here no longer resolves.

I am only renaming the field. The copy-on-construct behaviour must stay, because handing the caller's list straight to the adapter would let updateFilters wipe the shared filter lists. A test should check that after updateFilters, beautyFilters and effectFilters still hold their original entries and the adapter shows the new set. Any other subclass still using the old name needs a look.